Callers that report download events through an IDownloadFileManagerDelegate cannot hand that delegate to FileManager's file download. Today they have to write their own DownloadCallback adapter each time. FileManager should accept the delegate directly and forward start, progress, success, failure and finish to it.

FileManager already has a downloadFile(url, targetPath, DownloadCallback) that does the real work. Code built around IDownloadFileManagerDelegate uses differently named methods: downloading, onDownloadSuccess and onDownloadFailed, plus onStart and onFinish. So each caller has to bridge the two by hand. The simplest fix is a thin overload that takes the delegate and wraps it in an anonymous DownloadCallback. onProgress maps to downloading, onSuccess to onDownloadSuccess, onFailure to onDownloadFailed with the message and errorCode passed through, and onStart and onFinish map one to one. Changing the existing method's signature would break its current callers, so I'm adding an overload instead.

The delegate must be effectively final so the inner class can capture it. A null delegate isn't guarded against. Callers of the other changes, probably the new Device(String id) constructor users, still need a look. A test should check that each callback reaches the matching delegate method with its arguments unchanged.